The tutorial screen moves between its four pages using bare numbers, such as 0, 1, 2 and 3, scattered through the activity. The pager adapter already gives each page a named position, but the activity ignores those names. One of them is misspelled. The adapter's page-lookup method also takes a parameter named after the permission page, and its comment says it accepts any position. Reading the activity means matching numbers to pages by hand, and reordering pages could quietly break it. The activity should refer to every page by the adapter's names, spelled correctly, with unchanged behaviour.

Right now the activity addresses pager pages only by literal indexes. The dismissed-button receiver moves to page 2 and animates the fragment fetched at 2. The show receiver moves to 3 and animates that page. On resume, keepPage is true when the current item is at least 2. The delayed runnable jumps to page 1. The pause path enables the button only when the current item equals 1. animateSecondFragment fetches page 1 and casts it to TutorialFragment2nd. The window-focus hook animates page 0 only when the pager sits on 0.

Each of these numbers is a second copy of something TutorialPagerAdapter already decides. Its getItem switch maps ITEM_PERMISSION, ITEM_BUTTON, ITEM_NOTIFICAITON and ITEM_CLICK to the four fragments. If someone reorders or inserts a page there, the activity keeps pointing at the old indexes with no compiler help. The misspelled ITEM_NOTIFICAITON is probably part of why nobody uses it.

I will use the adapter's constants everywhere in the activity rather than add a second set of names or an enum there. The adapter is already the owner of the page order. A parallel set of names in the activity would just be another place to keep in sync. An enum would mean touching getItem, getCount and getItemId for no gain. Before anything starts depending on the misspelled name, I fix it to ITEM_NOTIFICATION, in the declaration and in the switch case. Other references to the old spelling elsewhere in the project still need a look so they don't stop compiling. While I'm in the adapter, I rename getFragment's itemPermission parameter to position and return the tag lookup directly. I also drop the sentence in its comment about accepting any page, since a parameter called position already says that.

The values stay 0 through 3, so behaviour should not change, but a few spots lean on more than equality. keepPage uses a greater-or-equal comparison against ITEM_NOTIFICATION. That only means "on the third or fourth page" as long as the notification and click pages keep the highest positions. I keep the comparison but note that ordering assumption. The cast in animateSecondFragment is correct only because getItem builds TutorialFragment2nd for ITEM_BUTTON, which it does. getFragment can still return null for a page that has not been created, and the callers call onAnimate without checking. That is unchanged here; the existing comments about page 0 having no view when restored on later pages describe why the focus hook checks the current item first.

The inline comments that say "page 2 or 3" and "page 2" still describe the same pages by the same positions, so they can stay. Nothing else in the flow changes. The DELETE receiver is still unregistered when SHOW arrives. Pref.setTourDone still runs on reaching the last page, and Pref.enableButton still runs when pausing on the button page.

A test should pin the four constants to 0 through 3. It should check that getItem returns TutorialFragment1st's successors in order: TutorialFragment2nd for ITEM_BUTTON and TutorialFragment3rd for ITEM_NOTIFICATION. It should confirm that getFragment finds a page by the same tag FragmentPagerAdapter uses and returns null for one not yet created. On the activity side, the dismissed and shown broadcasts should still land on the notification and click pages. Resuming there should keep the page, and pausing on the button page should still enable the button.